Several shared conference-state fields have names that hide what they hold. The active recording's id is kept in something called "name", and the voice-activation flag is called "recording". Readers keep mixing up recording state with voice-activated layout, and the misleading comments make it worse. Rename these fields so each name says what it actually stores, with no change in behaviour.

Right now getRoomInfo posts voiceActivatedStatus != 0 into ConferenceState.recordingLiveData. It also writes the id of each recorder with stop == 0 into nameLiveData, or posts "" when recordStatus is 0. stopRecording then reads nameLiveData.value as the recording id. The code already treats these as a recording id and a voice-activated flag, so the only fault is the naming. In ChangeLayoutVideoActivity the name has even led to a wrong comment saying voice activation is turned off "while recording is on". I'll rename them to recordingIdLiveData and voiceActivatedLiveData. While I'm there I'll also rename the other vague fields: participant becomes docSharer, screenName becomes layoutId, and readyLiveData becomes annotationEnabledLiveData.

This is a pure rename. Every reference has to move together: reset(), the presenter's recording callbacks and the guest "is recording" check, ChangeLayoutVideoActivity, and probably some observers in files I still need to look over. The logic stays the same, including the rule that the last matching recorder wins. A test should check that getRoomInfo fills recordingIdLiveData from the active recorder, that stopRecording sends that same id, and that voiceActivatedLiveData follows voiceActivatedStatus.